The content flow test class is documented as covering how the app joins its content jobs: the start screen, banners, the paged list and the recommended list. It also drives the version picker dialog and the search screen through menu clicks, dialogs, a second activity and toasts. Those are separate user features, not content jobs, so this class tests more than it says it does. Any change to those menus or screens breaks tests here that are meant to be about content loading. The class should test only the content flow, and its description and test names should match that.

Today `listPagesOnScrollAndReloadsForAVersion` first checks paging. The newest item ends with "Map 25", and after a large `scrollBy` the list reaches 25 items, with the last ending in "Map 1". It then waits for `AppStore.getInstance2().getVersions()`, clicks `R.id.action_version`, finds a `DialogFragment` tagged "versions", clicks "1.16" and expects five items whose titles contain "1.16". `searchFindsMatchingItemsAndNothingForAMiss` clicks `R.id.action_search` and moves into `SearchActivity`. There it types "map 2" into a `SearchView` and expects seven matches. A miss should give an empty list and the toast "Nothing found!".

Both of those flows are about UI features: menu ids, dialog fragments, another activity, a toast. The class comment claims the start screen, banners, paged list, search and recommended list, and says nothing of the version picker. That gap is the problem. A paging test should not fail because the version dialog's layout or tag changed.

One option is to split the version part into its own test method and leave both features here. That still leaves the class wider than its stated scope, so I'd rather drop the version and search parts from this class completely. The paging test keeps only its first-page and next-page checks. I'm renaming it to `listLoadsItsFirstPageAndTheNextOnScroll` so the name matches what it does, and taking "search" out of the class Javadoc. I should check whether the version filter and search have coverage elsewhere in the project. If they don't, that gap should be noted, not hidden.

With those flows gone, several imports lose their only uses: `SearchView`, `DialogFragment`, `FragmentActivity`, `FragmentManager`, `ShadowToast` and the app's `R`. They have to go or the file will warn or fail lint. `TextView` and `ArrayList` stay imported, because other helpers in the class probably still use them. I need to check whether helpers like `clickable`, `next` and `all` are still called by the remaining tests. If any of them is now unused, it should probably be removed too. I also need to check whether `SpannedItem`, `BannerModel` and `assertEquals` are still referenced. Their imports stay for now, on the assumption that the banner and recommended-list tests use them.

The renamed test should pin down exactly the content behaviour. The first item of the opened maps list ends with "Map 25". After scrolling far down, the list grows to 25 items through `Host.until`. The 25th item ends with "Map 1". That shows the first page loads newest-first and the second page is appended on scroll, with no version selection involved.